In the catalogue job test, two calls that open activities are wrapped across two lines even though each fits on one. That makes job35 read less evenly than the surrounding calls. I want those statements on a single line each, for consistency and easier scanning, with the test's behaviour unchanged.

In job35_addFindAndDeleteAService, opening ProjectPriceListActivity from tapTile("价目表") and opening ProjectPriceSearchActivity from shadowOf(list).getNextStartedActivity() are each split after the class argument. Nothing about the logic needs the break. The arguments are short, and the test reads more naturally if each open(...) call sits on one line like the other helper calls around it, such as laidOut(list) and settle(). The fix is purely a formatting one: join each call onto a single line and keep the arguments and their order exactly the same.

I won't rename helpers or restructure the steps, because the goal is only layout. The assertions on shown text, the search for "精", and the RecyclerView lookup stay as they are. No other files are changing alongside this, so there is nothing else to check against the same one-line style. Nothing new needs testing. The existing test should still pass unchanged, which confirms the behaviour is untouched.